The menu-item provider casts the builders it gets from `newBuilderForType()` to `SubMessageBuilder`. Sibling renderers and converters hold the same kind of builders under the protobuf-lite builder types instead. This file should follow the same convention. The command builder in particular needs a type that supports `setExtension`. Builders should be typed consistently across the code that assembles these protobuf-lite messages.

Right now `SleepTimerMenuItemProvider` casts the builder from `Dimensions3.defaultInstance.newBuilderForType()` to `SubMessageBuilder`. That builder is used for the moon icon, which is `MOON_Z` when the sleep timer is `INACTIVE` and `MOON_Z_FILLED` otherwise. It also casts the `CommandProto` builder to `SubMessageBuilder` and then calls `setExtension` on it with `EmptyExtensionMessage2.messageExtension`. Elsewhere this shape is already handled differently: `MediaCardConverter` casts the `CommandProto` builder to `GeneratedMessageLite.ExtendableBuilder`, and `PlaylistSectionsRenderer` casts other builders to `GeneratedMessageLite.Builder`. I want to check whether `SubMessageBuilder` actually offers `setExtension` at all. If it does not, the `CommandProto` cast is the real fault here.

I'll import `com.google.protobuf.GeneratedMessageLite`. The icon builder becomes `GeneratedMessageLite.Builder`, because it only flows into `BuilderAccess`. The command builder becomes `GeneratedMessageLite.ExtendableBuilder`, because it needs `setExtension`. I'm choosing that over the plain `Builder` so the extension call resolves without a second cast. `BuilderAccess.copyOnWrite` and `instance` must still accept these types, which I'll confirm. The `MediaListConverter`, `MediaCardConverter` and `PlaylistSectionsRenderer` declarations are being retyped in the same way, and I'll look for other remaining uses. A test should build the menu item and assert three things: the command carries the empty extension, the icon type follows the timer state, and the flag bits are set.